When Android recreates the main screen, for example after a rotation or a configuration change, and the screen was opened from a link such as clubapp://experience?id=exp-7, it appears to handle that link again and reopen the Rover experience. It also seems to pile up duplicate parts: extra broadcast receivers and a second connection-error fragment. A recreated main screen should follow its starting link only once and keep exactly one of each part. That avoids surprise screens for users and leaked listeners.

MainActivity reads its launching intent during creation, and a link to an experience sends the user on to RoverActivity. Creation probably also registers receivers and adds a fragment tagged "ConnectionErrorFragment". I suspect none of this checks whether the activity is being rebuilt from saved state. On recreate the same intent is handed back, so the link is followed a second time. The fragment manager restores the old error fragment and then a new one is added next to it. If the matching unregister is missing from teardown, or sits somewhere that is not reached, the receiver count on the application also grows.

The fix belongs in MainActivity, and it still needs a look. My plan is to act on the link only on a fresh start, not when there is saved state. The error fragment should only be added when none with that tag exists yet. Every receiver registration needs a matching unregistration. I prefer these guards over clearing the intent data, because other code may still read the intent later.

The test should drive the real lifecycle with Robolectric's ActivityController. I build MainActivity with the clubapp experience link and call setup. First I assert that the next started activity is RoverActivity, which shows the link is really followed on a fresh start. I note the application's registered receiver count, call recreate and idle the main looper. I then drain every started intent and assert that none targets RoverActivity. I also assert that the receiver count matches the earlier figure and that exactly one fragment carries the "ConnectionErrorFragment" tag. Counting by tag across getFragments also catches a restored copy sitting beside a newly added one.